The image viewer binding only exposes the header views: title, subtitle, icon, the top panel and the scale image view. Code that drives the viewer also needs the loading state, the content area, a plain image, and the description, date, source and overlay texts. Today it has no direct handle on them. The binding should offer typed references to those views so callers can show loading versus content and fill in the details.

ImageViewerBinding is an abstract ViewDataBinding. Its constructor takes the header views as arguments in an order that differs from the field order, which its own doc comment points out. It assigns them to final fields. The layout also contains a loading layout, a content layout, an image view, and description, date, source and overlay text views. None of these are reachable through the binding, so callers would have to look them up again each time. I could widen the constructor, but the generated subclass and any other callers would then all have to match a longer, already confusing argument list. Instead I will add final fields and resolve each one in the constructor with view.findViewById against R.id entries. That means importing the app's R and leaving the signature unchanged.

The risk is that findViewById returns null if an id is missing from the layout in use, and the fields will not show that. The ids loading_layout, content_layout, image_view, description_text, date_text, source_text and overlay_text probably still need checking in the layout XML, or adding there. The id types also need to match ConstraintLayout, ImageView and TextView, or the assignment fails at runtime. A test should inflate the binding and assert that each new field is non-null and of the expected type.